Importing positions from Excel into one warehouse goes wrong when another warehouse already has a position with the same shelf, floor and box (POLICA, SPRAT, KUTIJA). The import treats that position as already existing in the chosen warehouse. It also compares the spreadsheet's row count against positions from all warehouses. After an import, the chosen warehouse should end up with exactly the positions listed in the spreadsheet, whatever other warehouses contain.

The Excel import reads existing positions with a query on pozicija that has no SKLAID filter, so it loads rows from every warehouse. The matching against spreadsheet rows compares only POLICA, SPRAT and KUTIJA, but the UPDATE is limited to sklaid. When another warehouse has the same shelf, floor and box, the spreadsheet row matches that foreign row. The update then hits nothing in this warehouse, and the position is probably never inserted here. Two other things also draw on the unfiltered result. The row-count guard compares every position in the database against the spreadsheet, so the import can stop with "Neispravan exel, broj redova exela je manji od redova u bazi!" only because other warehouses are large. The barcode set barkodSetPomKartica also collects barcodes from all warehouses, which probably affects any barcode check that relies on it.

I could add SKLAID to the key used for matching. Filtering the query itself with WHERE SKLAID=? and passing sklaid as a parameter is simpler, and it fixes the match, the count guard and the barcode set in one place. The comments need updating to say that the count is per warehouse. A test should place positions 5/C/1 and 5/C/3 in a second warehouse, import 5/C/1 and 5/C/2 into the first, and check that the first warehouse ends with two 5/C positions.